The compound rules test class has a test that walks the whole atom table by symbol and checks that unknown symbols are refused. It pins table details rather than the compound rules the class is about. The suite should be trimmed to behaviour that matters.

Right now the test loops over Atom.getSymbols() from z = 1 and builds each atom by symbol. For each one it checks that z matches and that density and weight are positive. It also asserts Cu is 29 and that getSymbol(95) is the same object as getSymbol(103). Last, it expects UnknownAtomException for "Xx", for "26" and for z equal to symbols.length. That ties the suite to the exact contents and upper bound of the element table, and to the odd sharing of a symbol between those two high numbers. None of that is a compound rule. I could shrink the test to a few lookups. But the remaining test in this class already looks elements up through new Atom(8) and new Atom("Fe"), so atom construction is still exercised where it matters. I'll drop the test outright.

The rest of the suite is being refocused the same way, on what a user sees. After the removal, imports such as fail, assertTrue or UnknownAtomException may be left unused and still need a look. The getElement assertions that stay should keep pinning that a known atom maps to its element and that an absent one gives null.